Several places that pre-size a label list before filling it from a collection call a helper with the unclear name `l1.k_2.o0`, whose purpose can't be read from the call. Readers of these dialog-building paths should see plainly what capacity is being requested, and every such site should use the same readable call.

In the multi-option dialog branch, I build `labels` as an `ArrayList` sized by `l1.k_2.o0(options)`. Then I loop over `options` and add each entry's `a` field as a String, in the same order, so a picked index maps to its option. The sizing helper has an opaque name. Judging by how it is used, it probably returns the collection's size when it has one and a fallback otherwise. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` states outright, so I'll call that directly with the default of 10 and import `kotlin.collections.CollectionsKt`.

The argument only affects initial capacity, not contents or order, so index mapping is untouched. Its value should match what `o0` produced for non-collection iterables, which I still need to confirm. The same call appears in ViewUtils, DevModeLongClick, DeviceActions, GuideHelper, EventRunnable, GroupJoinAction, DeviceOptionsDialog, DevDialogClick and DispatchTask, and I'll swap all of them together. A test should confirm the dialog's labels still equal the options' first fields in order.